In the quiz screen, a choice made on one question can carry over to another. After I pick B on a question, go next and pick A there, then go back, the first question should still show B and the second keep A, so scoring reflects what I actually chose.

ChoiceChangeListener.onCheckedChanged stores the index of whichever button matches checkedId onto the current Question. The comment assumes that clearCheck only reports -1, which matches no button. That assumption is wrong: clearCheck first reports the button it is unchecking and only then -1. If that callback arrives after the current index has already moved to the next question, probably during navigation, the old button's index is written onto the new question. A matching id alone is therefore not proof of a fresh choice.

The smallest fix that keeps the listener's shape is to record only when the matched button also reports isChecked(). The uncheck report and the -1 are then both ignored, so a stored choice survives until a different button is actually checked. I am not adding per-navigation flags or detaching the listener around clearCheck, because that would spread the fix across the activity. The class comment needs to describe the real callback order. A test should pick B, go next, check that B is cleared, pick A, go previous, and confirm that B is restored and A is unchecked. It should then finish the quiz and confirm the all-correct message.